The camera list loader in the SQLite helper still uses local names left over from an unrelated "courses" example. These are courseModalArrayList and cursorCourses. Anyone reading GetListCameralar has to translate them mentally to cameras, and that makes the method harder to follow and review. The same kind of cleanup is happening elsewhere in the app, where throwaway or oddly spelled locals are being tidied up. I want the method's local names to describe what they actually hold: a list of cameras and a cursor over the camera table. Its behaviour and return value must stay exactly the same.

GetListCameralar opens a readable database and runs a SELECT * against TABLE_NAME_Kameralar. It walks the cursor from moveToFirst through moveToNext. For each row it reads columns 0 through 9 by index into local strings and an int id, builds a CameraTable with them, and appends it to a list. It closes the cursor and returns the list. Failures are caught by the surrounding try. The logic is fine; only the naming is the problem. The list is called courseModalArrayList and the cursor cursorCourses, names that have nothing to do with cameras.

I'm renaming both locals, to cameraList and cursorCameras. I considered going further: switching the index-based getString calls to getColumnIndex lookups, or wrapping the cursor in try-with-resources so it closes even if a getter throws. Both would change behaviour or risk subtle differences, though. The comment already says the indices follow the CREATE TABLE order. A naming pass shouldn't mix in logic changes, so I'm leaving the column reads, the Boolean.parseBoolean on isActive, and the close placement exactly as they are. The per-row local names such as chanel and guidReferance also feed setters whose spellings are part of CameraTable. I'm keeping them so this stays limited to the two misleading names.

Every reference to each local has to be renamed consistently: the declaration, moveToFirst, each getInt/getString call, moveToNext, close, the add, and the return. Otherwise the method won't compile. That makes the compiler the main check here. These are method-local names, so no other file depends on them. The parallel renames in DahuaTokenAsync and ProductDataModule are independent. A test would seed a few rows into the camera table and assert that GetListCameralar returns the same number of CameraTable objects with the same field values as before. An empty table should still yield an empty list rather than null.